Several activities keep their adapter in a field with a numbered name like adapter11, adapter12 or adapter14. The number says nothing about what the adapter holds, so the code is hard to read. Each field should be named for its adapter type, with behaviour unchanged.

In CategoryMaintain_ForFastBuy_Activity the field adapter11 holds a SectionedCategoryAdapter. It is built from beanList and handed to getGridView().setAdapter. The numeral suffix carries no meaning. The same pattern repeats across the project's list activities: adapter3, adapter4, adapter5, adapter12 and adapter14. So I'm renaming them together, each after the type it holds. Here that means sectionedCategoryAdapter. Naming it after the role, such as categoryAdapter, would be shorter. The type-based name matches how the sibling activities are being renamed, for example groupListAdapter and stallsAdapter, so I'll follow that.

The field is private, so only references inside this class need updating. In the part I'm touching, those are the declaration, the construction and the setAdapter call. I still need to check the rest of the class for other uses, such as onItemClick, though the compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the grid still populates is enough.